The delivery orders screen in the "mine" module shows orders in a two-column grid. Each order gets too little width that way, which makes the cards cramped and hard to read. Orders should appear as a single full-width vertical list, one order per row.

Right now DeliverOrderFragment gives its RecyclerView, binding.rv, a GridLayoutManager with a span count of 2, and the comment above it says orders go in two columns. Order cards hold several pieces of information, so half the screen width is too narrow for them. The simplest fix is to replace the grid with a LinearLayoutManager, which stacks items vertically by default. I could set GridLayoutManager's span count to 1 instead, but that keeps grid behaviour nobody needs, and LinearLayoutManager says plainly what is meant. The GridLayoutManager import is then unused and should be replaced, and the comment needs to say single column.

The refresh header and footer, the refresh and load-more listeners, orderAdapter and the LoadSir callbacks all stay as they are. I still need to check the item layout used by orderAdapter. If it was sized or padded for half-width cells, it may need adjusting for full width. I should also look for any item decoration written for two spans. A UI check should confirm each order fills the row width and that load-more still fires at the bottom of the list.